The events list misbehaves in several ways. "Select all" selects only the rows that are currently visible, and a later delete can act on stale or duplicate selections, even after a refresh or a previous delete. In selection mode, scrolling shows recycled rows with another event's time and thumbnail. Slow thumbnail downloads can land on the wrong row. A camera with no time zone set can inherit the previous camera's zone. Leaving the screen does not shut down its background work. Selection, thumbnails and times should always match the row shown, and closing the screen should clean up.

The selection state lives in checkedIndexs, a list of row positions. Today it is filled only by the checkbox listener in getView. The "all" toggle flips isAll and changes the label, and rows pick up the state as they bind. That means only rows that have been bound get added. Nothing clears the list on a fresh load, where sourceList is cleared and repopulated, or after a batch delete. The delete copies checkedIndexs into removeIndexes and removes from the highest index down. The indexes it used are still sitting in checkedIndexs afterwards and now point at different events. Also, setChecked fires the listener on a rebind whenever it changes the box's state, so the same position can be added more than once.

I'll treat checkedIndexs as something the activity owns instead of something that builds up as a side effect of binding. The toggle clears it and, when switching to all, fills in every index of sourceList. A non-load-more refresh clears it next to sourceList. The delete clears it right after taking its copy. The listener adds a position only if it is not already there. I prefer this to keeping the list filled lazily from the adapter, because a user who selects all and deletes expects everything to go, not just what was scrolled past.

In getView, selection mode returns once the checkbox is wired and the camera name is set. The point is to avoid downloading thumbnails again, but the early return also skips rebinding a recycled view to a new position, so it keeps the old time and image. I'll tag txt_event_time with the position when it is bound. The shortcut then applies only when that tag equals the current position. Rows bound elsewhere fall through and bind fully. I'm also adding a holder null check in that condition; whether holder can actually be null there still needs a look.

Thumbnails have the classic recycling race. DownloadCache calls back later, and the handler sets the bitmap on whatever ImageView it was given, even if that view now shows another event. I'll tag the ImageView with the picture URL when starting the download, and clear the tag when there is no URL. The URL goes into the message array as a new element after the key hash already at index 7, so it sits at index 8. The handler drops the message if it no longer matches the view's tag. The comment describing the array order has to list the new slot.

For time zones, when getTimeZoneIndex is negative, timeZoneId and timeZoneDst keep whatever they held before. The comment claims dates then stay in the device zone, but that is only true on the first use. I'll reset them to null and false in the else branch. Those values are what convertTimeZoneDate reads; I assume it already treats a null id as the device zone, but that still needs a look. Separately, quit() is never called when the activity is destroyed, so background work probably keeps running and may post to a dead handler. Overriding onDestroy to call quit() before super handles that.

Tests should cover these cases. Select all on a list longer than the screen and delete, and every event should be gone. Delete twice in a row, and the second delete uses only the new selection. Refresh and confirm nothing is still selected. Scroll quickly with slow downloads and check each thumbnail matches its row, also in selection mode. Switch from a zoned camera to an unzoned one and see device-zone times.